The game code is full of bare numbers standing in for MIDP and Nokia API constants: anchors, sprite transforms, font sizes. That makes drawing and text setup hard to read and easy to get wrong. Replace them with the named constants, without changing on-screen behaviour.

When the talk dialog is set up, its ScrollText gets `fontSize = 8`. A reader can't tell what 8 means. In MIDP it is the value of Font.SIZE_SMALL. The field is probably handed on to something like Font.getFont, so it should be written as that constant. I will import javax.microedition.lcdui.Font and assign Font.SIZE_SMALL. The value stays 8, so dialog text rendering does not change.

I am doing the same thing in the other drawing code. The 20 anchors become Graphics.TOP | Graphics.LEFT. The sprite transform switches use the Sprite.TRANS_* names and the DirectGraphics FLIP/ROTATE names, so mappings such as case 2 giving TRANS_MIRROR_ROT180 are visible at a glance. Each constant has to equal exactly the number it replaces, or a transform silently changes. The only useful test is a check that every substituted constant equals the old literal, plus a visual check that the dialog font and the flipped or rotated sprites look the same as before. Other 8s in this file, such as the margin arithmetic near the comment, are not font sizes and stay as they are.